The composition and instance-registry code still builds its streams through a static helper from a desugaring backport library (`j$.util.Collection$_EL.stream(...)`). At the same time, the pipelines it feeds are plain `java.util.stream.Stream` chains. That mix makes the code harder to read. It also ties the sources to a compatibility shim that the rest of the code no longer relies on. Streams should come straight from the collections themselves, and each pipeline should keep its current behaviour: the same filtering, mapping, ordering and collected results. The same cleanup applies everywhere this helper still shows up.

Right now `InstanceRegistry` starts every pipeline with `Collection$_EL.stream(x)`. In the composition setup it streams the `items` of `VolumeSettings`, `TextSettings` and `EffectSettings2`, which it pulls out of the composition with `EditorUtils.findMessage`. In `filterInstancesFor` and `getInstancesFor` it streams `this.entries.get(volumeType)`. The rest of each chain is already standard `java.util.stream.Stream` work: `filter`, `map`, `forEach`, and `collect(ListCollectors.TO_LIST)`. The only odd part is the entry point, which goes through a static dispatch helper instead of the collection's own `stream()` method. The `j$.util.Collection$_EL` import exists only for those calls.

The fix is to call `.stream()` directly on each collection and drop the import. I'm not writing a local wrapper or utility method in its place. `Collection.stream()` already does exactly this, and the downstream code already works with `java.util.stream.Stream`, so a wrapper would only move the indirection somewhere else. The conversion is mechanical. The predicate and mapper objects stay untouched (`SelectorPredicate(3)`, `CountFilter(20)`, `ValueMapper(19)`, `BoundPredicate(entryFilter, 5)`, `ManagerFunction(this.manager, 4)` and the rest), and so do the `IndexedConsumer` callbacks. The in-code comments about the bit-2 flag test and about dropping null mapped results stay true, since those stages don't change.

Edge cases to watch. `this.entries.get(volumeType)` can probably return null for a type that has no entries. Today that would likely fail inside the helper; after the change it fails with an NPE at the `.stream()` call. Either way it throws, so this isn't a new failure mode, but it's worth noting. Empty `items` lists still produce empty streams. Encounter order is still the list's order, so the collected `ItemList` keeps the same order. The casts on `findMessage` results stay as they are.

The same pattern shows up in many other classes, for example `SwitchFunction`, `SegmentCreationStep`, `ExoPlayerVideoSink`, `TransmuxDecider` and `DownloadsVideoListLoader`. Those get the same rewrite, and each one loses its import too. Other uses of `j$` types, such as `Function$_CC` in `SwitchFunction`, are a separate concern and still need a look, so I'm leaving them alone. For tests, I'd check that `filterInstancesFor` and `getInstancesFor` return the same lists in the same order as before and that null mapped results are still dropped. I'd also check that the composition setup still delivers only the items the predicates accept to the consumers, and that everything compiles once the import is gone.